In the feed's praise list, each row should show the praiser's avatar and nickname, and tapping the row should open that user's page. Today the row holder's setActivity, bind, setBinding and onClick are declared native, so this behaviour lives outside the Java source and cannot be read, reviewed or easily changed. I want it written as plain Java, matching how other feed holders handle avatars and user-page navigation.

PraiseItemHolder holds an activity, a binding, the praisers list and a position. All four of its behaviour methods are native, backed only by the fixHelper.fixfunc call in the static block with four ids. The work they hide is simple and can be done in Java. setActivity and setBinding just store their arguments. bind stores the list and position, loads the avatar into binding.avatarImage through AvatarImageLoader.loadAvatar at size 40, and sets nickText to the nickname. onClick opens the user's page through UrlDispatcher, using PageRouter.Page.USERINFO's path with a uid query taken from praisers.get(position).getUserId(). I route through UrlDispatcher and PageRouter, not an explicit Intent, because other holders in this area open pages that way.

One edge case is a click before bind has run. Then praisers is null, so onClick checks for that and does nothing. The position used on click is the one saved at bind time, so recycled rows must be re-bound, which the adapter probably already does. I still need to check whether the fixfunc call in the static block needs its ids once no native methods remain. A test should pin three things: bind sets the nickname and asks for the avatar URL, a click after bind opens the USERINFO path with the right uid, and a click before bind opens nothing.